Several network callbacks still pass bare magic numbers as arguments: 0 for toast duration, and -1 when calling setResult. The meaning of those arguments is unclear to readers. Use the named Toast and Activity constants instead, with no change in behaviour.

QualificationSaveCallback has two bare numbers. Its onError shows "上传失败" with a duration of 0, and on a "0" result it calls setResult(-1, intent) before finishing. The success toast next to them already uses Toast.LENGTH_LONG, so the file is half-converted. That inconsistency is the reason for the change: a reader has to know that 0 means LENGTH_SHORT and -1 means RESULT_OK. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK. Both hold exactly the old values, so nothing changes at runtime. I also need to import android.app.Activity, because the file doesn't reference it yet.

The same pattern repeats across sibling callbacks: transport save, identity card upload, avatar upload, the order callbacks, POI selection and position saving. I'll sweep those files the same way so the codebase stays consistent. Where the literal was 1, I'll use LENGTH_LONG. A test could confirm that the calling activity still receives RESULT_OK after a successful save, but the real check is simply that everything compiles.